A few small redundancies in the SharePoint release code create warning noise and make it harder to read. The iteration over index field values casts an entry that is already typed. The expression branch re-assigns a variable that should already be null, and it calls toString on a String. The document-file lookup stores its result in a local only to return it. The field-row builder works through a second alias for the index map, and its comment has to explain that alias. The wanted result is the same behaviour with the noise removed.

The index-field loop takes entries from an iterator over indexFieldTableValues. That iterator is typed Iterator<Entry<String, String>>, so the explicit cast on it.next() adds nothing. In the expression branch, the debug log calls iTVarValue.toString(). Since iTVarValue is used with startsWith and passed to evaluateExpression, it is probably a String already, and plain concatenation prints the same text. The branch also sets obj to null just before the if/else that assigns it. I need to check where obj is declared and whether the else branch assigns it on every path. If both branches always assign it, the reset is dead and can go. If the else path can leave obj unset, the compiler's definite-assignment check will tell me when it is gone.

In the document-files method, the result of ReleaseUtil.getDocumentFiles goes into a local called docFiles and is returned on the next line. Returning the call directly inside the same try keeps the FileNotFoundException-to-ReleaseException wrapping exactly as it is.

The field-row builder assigns this.indexNameValueMap to a local called map and then loops over map.entrySet(). The existing comment has to explain that map is the same object as indexNameValueMap so the row count matches totalParams. I'd rather loop over this.indexNameValueMap directly and reword the comment. It should still state the real invariant: fieldRows has totalParams rows, and the map must not change during the loop or the row index could run past the array. I need to confirm that nothing later in the method uses map. I am not renaming or moving anything else, and the listWithAttribs and managedMetadataFieldsForSpecialUpdate logic stays as it is.

Nothing here should change behaviour, so existing tests are the main safeguard. A useful check is a release run with a mix of literal values, ${...} expressions and null-valued fields. It should confirm that null fields are still skipped and expressions are still evaluated against the page. It should also confirm that the number of field rows equals the number of index map entries.